The device-registration call that fetches a token still sends order and user fields: app version, phone, order number, third-party login IDs and WeChat openId. The device upload now needs to describe the device itself: CPU architecture, name, IP, MAC, OS name and version, push ID and ROM version. Without that, the token request carries data that does not describe the device.

Right now getToken in IGetTokenPresenterImpl takes ten strings: appVersion, deviceId, deviceModel, deviceType, mobilePhone, orderNumber, osVersion, thirdId, thirdType and weChatOpenId. It passes them in that order to RetrofitHelper's UploadDevice. The chain runs on the io scheduler and uses retryWhen with HttpToKenExpireFunc(3,3000) before observeOn, so retries go back upstream before results reach the main thread. Those fields describe a user or order, not a device. I want the parameter list to be deviceCpuArchitecture, deviceId, deviceName, deviceType, ip, mac, osName, osVersion, pushId and romVersion, forwarded unchanged. The scheduler and retry chain stay as they are.

All ten parameters are Strings, so passing them in the wrong order would still compile. Because of that, the IGetTokenPresenter interface, the UploadDevice declaration and every caller of getToken need a careful check against the new order. The callers also need to gather values like MAC, IP and push ID. A test should capture the UploadDevice call and check that each value lands in its named position.